The location helper has no way to get the fine-location permission before it starts asking for fixes. LocationHelper checks request code 200, but PermissionUtils offers no call that asks for location access under that code. Screens using the helper should get an immediate answer when the permission is already granted. Otherwise the system dialog should appear, and the answer should come back through the usual permission-result handling, so the location flow can proceed or report a refusal.

PermissionUtils keeps a list of pending requests, each tied to an activity and a request code. It finds them again with find(activity, requestCode), and handleActivityResult answers the settings screen under code 207. Nothing here yet asks for ACCESS_FINE_LOCATION. LocationHelper expects the answer under code 200, so I need an entry point that both sides agree on. I'll keep the code as a private constant of 200 so the two stay in step.

The new function first checks ContextCompat.checkSelfPermission. If the permission is already granted, it calls back at once with true and the location code, so no request is left pending. Otherwise it records a PendingRequest with the activity, code, permission and callback, then calls ActivityCompat.requestPermissions. That lets handlePermissionsResult match the request and answer it the same way it answers other requests, rather than the helper running its own result path. I still need to confirm that handlePermissionsResult removes the entry it answers, so repeated refusals don't pile up. A test should pin the immediate true path under code 200 and the fact that a denied state registers exactly one pending request.